The list screens, completed workouts among them, still call RecyclerView and LinearLayoutManager through opaque short method names. Their layout manager is built from an int rather than a Context, and the list request sets a field called `method` where `httpMethod` is wanted. These screens should use the standard, readable RecyclerView API and the request's HTTP-method field, so the code is clear and agrees with the rest of the app.

Right now the activity builds its LinearLayoutManager with the argument 1, sets the orientation through `e1`, and registers its ScrollListener through `i`. The names say nothing about what the calls do. Passing an int where the constructor expects a Context is also suspicious. The other list activities use the same pattern: FavListActivity, RecentlyViewedActivity, MessageListActivity and a few more. So I'm fixing all of them together rather than one screen at a time. The standard replacements are `new LinearLayoutManager(this)`, `setOrientation(LinearLayoutManager.VERTICAL)` and `addOnScrollListener`. In the other screens `g` becomes `addItemDecoration` and `e0` becomes `scrollToPosition`.

The ListRequest in the callback path sets `request.method = "GET"`. It should set `httpMethod`, matching the other list screens. ServerlessRequest probably needs checking so that `httpMethod` is the field the request actually reads. Some filter and refresh imports move to the `app.*` packages in the related files. The behaviour must not change: the list stays vertical, paging still fires through ScrollListener(2, this), and the request still goes out as GET with the intent extras attached. A test should pin down that scrolling loads the next page and that the request sends GET.